The game handler's methods `isActive()` and `saveState()` have misleading names. One reports, only once, that a fight or view request was refused. The other returns the player to the idle state and tells the server. Callers and tests read wrongly and are easy to misuse. The names should say what the methods actually do.

In MessageGameHandler, `isActive()` checks `fightDenied` and probably clears it once it has been read. That is why the test asserts true and then false straight after a BSY answer, and why MonsterDetailsScreen raises its "Busy" or "Gone?" popup only once. The name suggests a side-effect-free status check, which hides the consuming behaviour. `saveState()` persists nothing. It resets the state and informs the server only when `state != 1`. The comment in MonsterDetailsScreen already describes that call as clearing the status.

I am renaming them to `consumeFightDenied()` and `resetState()` and keeping their behaviour. Adding new methods beside the old ones would leave the confusing names available. Every caller has to follow: the details, arena, options and tutorial screens, plus the Bluetooth, bot, TCP and online tests. The unit test should still pin down that the denial flag reads true once and then false.